This view's Rx code imports from opaque package aliases (b0.d.*) and calls single-letter methods like bag.a(). That makes lifecycle teardown hard to read and review. The view should use the standard RxJava, RxKotlin and RxAndroid names, with unchanged behaviour and subscriptions still released in onDestroy.

The view pulls Observables, addTo, subscribeBy, Schedulers and AndroidSchedulers from b0.d.* packages. In onDestroy it calls bag.a() and viewModel.bag.a(), and only the comment tells a reader that this disposes both sets of subscriptions. Sibling views such as BCRoulettePokerSpineView, ZenlarelPokerView and ZenlarelSmallHallRoadMapView are moving to io.reactivex imports at the same time. This file should match them so the project resolves one consistent set of Rx symbols.

For the bag calls I map a() to clear(), not dispose(), as the siblings do. clear() leaves the CompositeDisposable usable, so anything re-subscribing through addTo(bag) after a reset keeps working. dispose() would silently kill later subscriptions. The BagOwner and newPendingBag imports stay as they are. Any other single-letter operator calls in this file still need a look, so that none is left pointing at the old aliases. A test should check that the file compiles against the standard imports, and that after onDestroy both the view's and the view-model's subscriptions are released.